The TV navigation rail's routing logic has no unit tests. Which section gets marked, when the rail hides behind players, the guide or details, and which items show per account type all go unchecked. I want plain JVM tests covering this routing so regressions get caught.

Right now railDestination is an extension on TvBackContext. It takes the requiredUpdate, homeUnavailable and connectionsBusy flags and runs an ordered when. Open playback, guide or details screens hide the rail before the open-screen checks. After that come home visibility and the connections list. I'm turning it into a plain function that takes the context as its first parameter, so a test can call railDestination(home, homeUnavailable = true) directly and the rail helpers read as one consistent set of top-level functions. Wrapping the existing when in with(context) keeps every branch and its order the same, so behaviour doesn't change. Every current caller using the receiver form has to be found and switched to pass the context explicitly.

Alongside this I'm narrowing forgeRailItems, forgeRailFocusDestination and ForgeCinematicNavigationRail to internal. They stay reachable from same-module tests. The new test should cover several cases. Home is marked when home is visible, and the rail gives null when homeUnavailable is set. Settings wins over movies, and movies wins over live. Details, fullscreen live and requiredUpdate each hide the rail. Connections shows only when not busy. The test should also check per-account item filtering and which item takes focus on entry.